The pain reports screen reads the use cases' state flows as they come, so it treats the raw result wrappers as its data. It needs to see only the data of successful results, meaning the reports and the deleted report, so the list and delete handling work as intended.

Today PainReportsViewModel builds its InjuryFlow straight from athleteInjuriesUseCase.state and hands injuryUseCase.state to ReportsFlow. Both states carry result wrappers rather than the values themselves, so the reports list and the delete handling downstream probably get a wrapper where they expect reports or a deleted report. I plan to wrap each state in vi.EffectKt.successData so that only the data of successful results reaches the screen. The consent collector gets the same treatment by reading successData of profileFlow, so the screen's flows and the consent flow behave alike.

The local injuryState becomes an Object rather than a StateFlow, because successData probably returns a plain flow. I still need to check that ReportsFlow's constructor accepts that type. Loading and error results will no longer reach these flows, so any screen code that reacted to them needs a look. A test should open the reports list and find the seeded report, for example the knee pain entry, and deleting a report should refresh the list.